The incoming-call dialog's ring-video code calls player, builder, media-item and video-listener methods by short, unclear names such as a, d and M. Nobody can tell what each call does without tracing its overload. In one place it already uses addVideoListener, so the file mixes two styles. I want the playback setup and the listener overrides written against the player library's descriptive method names. The dialog should behave exactly as today: muted, looping, autoplaying video on the ring texture, with centre-crop sizing and the avatar background hidden once the first frame renders.

Today the videoListener overrides a four-argument a that feeds the width and height into updateTextureViewSizeCenterCrop. It also overrides a no-argument a that clears and hides imageAvatarBg. playVideo builds a SimpleExoPlayer through Builder(context).a(DefaultMediaSourceFactory(...)).a(). It calls d(true), d(1) and a(0.0f), then a(binding.textureRing), a(MediaItem.a(crbtUrl)) and M(). The same short name covers unrelated operations told apart only by argument type, which is what makes the file hard to read and easy to break. addVideoListener is already called by its descriptive name, so the library clearly exposes those names here. The other player screens are moving to the same naming, and this dialog should match.

I map each call by its signature. The four-argument listener callback is onVideoSizeChanged and the no-argument one is onRenderedFirstFrame. Each override keeps its super call and its current body. On the builder, the factory argument goes to setMediaSourceFactory and the trailing call is build. d(true) is setPlayWhenReady, d(1) is setRepeatMode and the float a is setVolume. a with a TextureView is setVideoTextureView, MediaItem.a is fromUri and M is prepare. The risk sits in the overloads: swapping the Boolean and Int d calls, or the Float, TextureView and MediaItem a calls, would compile into a different meaning. I keep every argument value unchanged, including repeat mode 1 and volume 0.0f, and keep the reuse of exoPlayer. The later release in onDestroyView still needs a look to confirm it uses the same naming.

A check should pin down the observable behaviour. An incoming call plays the ring URL muted, on repeat and without user action, into textureRing. A size change resizes the texture with centre-crop. The first rendered frame empties and hides imageAvatarBg. A second call reuses the existing player instead of building a new one.